Feature-flag lookups across the camera app go through `ScanEventHandler.getBoolean`, a scan-event class whose name says nothing about checking device feature flags. That makes gating logic hard to find and read. Callers should use a clearly named, general feature-checking entry point, and behaviour should stay the same.

In the touch listener, the suggested zoom is applied only when `SUPPORT_DYNAMIC_FRAME` is on, a suggestion is active and zoom is unlocked. The flag part of that check calls `ScanEventHandler.getBoolean`. The same helper gates many unrelated things: China-only UI and binding, pro audio input mode, 3D surface transitions, PDF quality, night-shot timers, stereo orientation, eSIM QR actions. A scan-event class name is misleading for all of these. I'm moving every caller to `FeatureChecker.getBoolean` in the `feature` package. The method name and arguments stay the same, so each call site only needs its import and qualifier changed, and the conditions around it are untouched.

The rename has to reach every caller at once, including files not in this set, or some will stop compiling. So I'll search the project for any remaining `ScanEventHandler` references. `ProUtil` passes a fully qualified `app.camera.feature.CameraFeature` constant, and I'll leave that reference as it is. Tests should pin down that each flag still gives the same result through the new entry point, for example that dynamic-frame zoom still applies only when all three conditions hold.